The XML-to-Spanned converter has two small readability problems. The handler for the full-law tag uses a snake_case local variable, which does not match the Java camelCase naming used elsewhere. The "highlight" style uses a raw hex literal for its background colour, which is hard to read at a glance. Tidy both so the code is easier to maintain, with no change in behaviour.

In the TAG_FULL_LAW branch, the converter reads ATTRIBUTE_LAW_ID into a local named law_id. It checks that the value is not empty with StringUtils.isEmpty, appends the show_complete_law label, and sets a HyperlinkSpan whose target is "law_id://?id=" plus that value. I rename the local to lawId and leave the URI scheme string alone. "law_id://" is the link format that whatever handles HyperlinkSpan probably parses, so it has to stay exactly as it is. The comment that mentions law_id describes that target, not the variable, so it can stay too.

The highlight entry in textStyles builds a BackgroundColorSpan from 0xFFFFFF00, an opaque yellow, as the comment says. Color.YELLOW is defined as that same ARGB value, so using the named constant keeps the rendering identical and reads as intent. This needs the android.graphics.Color import. I choose the platform constant over a custom constant or a colour resource because it needs no new file or lookup and matches the comment directly. Neither change alters behaviour. A test could assert that the highlight span's background colour equals 0xFFFFFF00, and that a full-law element with an id produces a HyperlinkSpan URL of "law_id://?id=" followed by that id.